When the cached push payload is malformed, opening the home screen crashes. Gson throws before the entry is cleared, so the bad payload stays in the cache and every later launch crashes the same way. A corrupt cached push should be discarded and the home screen should still start.

Today HomeActivity reads the cached push text under "JPUSH_CONTENT_CACHE_KEY" from the "JPUSH_CONTENT_CACHE_NAME" ACache and calls handlePushMessage with it first. It removes the entry only after that call, and the comment already admits that Gson throws on malformed text before removal. One bad payload therefore keeps the app from ever reaching home. I could wrap the handling in a try/catch and remove the entry in a finally block. Moving the removal ahead of the handling is simpler, though. The payload is consumed exactly once no matter how handling goes, and a later launch never sees it again. The Gson JsonSyntaxException import suggests handlePushMessage also has to catch the parse failure so the current launch survives. That part still needs a look.

The test writes "not json" into the cache and checks two things. The home activity must not be finishing, and the cache must hold nothing afterwards, which `getAsString` shows by returning null. Together these pin down both the no-crash behaviour and the removal of the entry.